ShareDialog's overridable hook is called m and its show method is called B. Subclasses and anonymous overrides in the ebook detail, lecture detail and article share code are hard to read or extend correctly. Give these two public methods descriptive names so callers and overriders see what they do.

ShareDialog exposes two public methods with opaque names. The first, m(type, callback), builds the ShareAction that a row's tap runs. The second, B(cancelable), builds the list of rows and shows the dialog. In EBookDetailActivity, an anonymous subclass overrides m so it can wrap each channel's action in a DelegatingShareHandler, which tracks the share after the original handler runs. It then calls B(true). Nothing in this code says that m is the factory for share actions, so overriding it is guesswork. I'm renaming them to createShareAction and show. That is purely a rename: behaviour stays as it is, including the dialog-open Analytics.track call.

A rename has to be applied everywhere in one go. If any subclass keeps overriding m while the base dialog calls createShareAction, that override silently stops being used, and there is no compile error without @Override to catch it. So the declarations, the internal call in the click listener, the class doc comment, and every subclass and caller need updating together. That covers ArticleShareDialog, LectureDetailView and this activity. I'll still search the project for any other overrides or calls of m and B on ShareDialog. A test should check that, in the ebook case, tapping a channel still reaches the wrapped handler and tracks the share event.